The release screen's URI callback, like several other callbacks and helpers, calls Kotlin runtime helpers through short, unreadable names: null checks, string concatenation, the Result failure type and the pair type. Readers can't tell what these calls do without looking each one up. Use the descriptive Kotlin standard-library names instead, keeping the behaviour the same, so this code is easier to review and maintain.

Right now ReleaseUriLoadCallback checks that the fragment and the URI list are non-null with n.q.c.j_2.e, and checks requireContext() with n.q.c.j_2.d. After the per-URI try/catch it treats a path that is an n.h.a as a failure and turns it into null. It wraps each URI and its path in n.g, and then builds a log string with n.q.c.j_2.j, which does nothing with the result. What these names stand for is unclear at the call site. The calls read clearly as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, as kotlin.Result.Failure, and as kotlin.Pair, so I'm moving to those names. The same move is happening in UriLoadCallback, ImageSelectConsumer, PriceObserver, the chat runnable and UiHelpers, so everything stays consistent.

This should be a rename only. The loop order, the per-URI catch, the failure-to-null step and the unused stringPlus result all stay as they are. An empty list still reaches addFiles. I'll leave e.p.a.h.w and e.p.a.h.B alone for now; they're out of scope here.

A test should check three things: pairs come back in input order, a URI whose lookup throws yields a null path while the others still resolve, and an empty list still calls addFiles.